The helper that fragments call from their lifecycle hooks is named as if it checks the network and notifies the user. What it actually does is report the current activity to the analytics service. The misleading name confuses anyone reading the call sites. The helper and the class behind it should be named for what they do.

Today `UnitUtils.checkNetworkAndNotify` gets the `NetworkChecker` singleton through `getInstance(context)` and calls `checkAndNotify(activity)` on it. `GATracker` uses that same singleton to create `AnalyticsTracker` instances through `newTracker`. The object is really an analytics service, so both its class name and the helper name mislead. I'm renaming the class to `AnalyticsService` with a `reportActivity` method, and renaming the helper to `reportActivity` so it matches. Simply adding a clarifying comment while keeping the old names would leave every call site misleading, so I'm doing the rename.

Every caller has to change with it. That means `MaterialListFragment` and `ToleranceFragment` in onStop, `StandardSearchFragment` in onPause, `TabsFragment` in onStart (where the comment also needs rewording), and the import and local variable type in `GATracker`. I should search for any other references to `NetworkChecker`. This is purely a rename. The helper's signature and its lifecycle timing stay the same, and each caller still passes getActivity() twice. A check should confirm the project compiles with no remaining references and that each fragment hook still reaches the service once.